On the Nano money-transfer screen, the confirmation dialog (beneficiary, account, IFSC, amount, service charge, deduction, channel) and the transfer-status dialog that should follow a transfer do not appear in builds that target API 26 or later. Fragment showing rejects them, so the user cannot confirm a transfer or see its result. Both dialogs should open as before, with the same content and behaviour, including the status dialog only closing through its own buttons. The add-beneficiary dialog on the related screen has the same issue and needs the same outcome.

In NanoTransferMoneyActivity, ShowConfirmMessage and RechargeStatus are built directly and handed to the fragment manager: the confirm dialog is shown with the tag "Transfer", and the status dialog goes through a FragmentTransaction with a fade transition and setCancelable(false). Both classes appear to be inner classes of the activity, since they use its state. For an app targeting API 26 or later, the fragment manager only accepts public static fragment classes, so showing either one fails. That is the cause.

The obvious fix is to make both classes static, but they probably depend on the activity's fields and methods, so that would mean rewriting their bodies and threading the activity through every use. Instead I can add thin public static subclasses, ShownConfirmMessage and ShownRechargeStatus, that take the activity as their first argument and call the inner superclass constructor with a qualified host.super(...). The existing logic stays untouched and only the class the manager sees changes. The variables keep their declared types, ShowConfirmMessage and RechargeStatus, so the show and transaction code around them stays the same.

I need to pass the right enclosing instance at each call site. In the status path the construction sits in a callback, so it must be NanoTransferMoneyActivity.this. For the confirm path I need to check that `this` really is the activity there and not a listener. These subclasses have no no-arg constructor, so recreating them after a state restore still needs a look. NanoMoneyTransferActivity's AddBeneficiary gets the same treatment through a ShownAddBeneficiary. A test should drive a transfer to the point where the "Transfer" confirm dialog is found by its tag, and then check that the status dialog appears and cannot be cancelled.